After the last paper in the review (回评) buffer list is scored, the screen should load a fresh buffer list. Today the end-of-list check may not match the list the papers are shown from, so it can stop advancing. The callback's debug logging also uses an unclear logger name. It should use the normal logger.

In BufferLoadCallback, moving to the next task resets activity.currentSubitem to 0 and increments activity.currentTask. It then compares currentTask with activity.taskItems.size() to decide between loadBufferList() and showTask(). But MarkActivity.loadTaskImages indexes and bounds-checks against taskList, and it does nothing when the index is past the end. If taskItems is not the same list, probably it is stale or a different size, the equality may never hold. currentTask then runs past the end and the screen goes quiet instead of reloading. So I compare against taskList, the list the papers actually come from. I keep ==, because the index only ever moves up by one from a valid position, and >= would only hide a mismatch. The debug line for the first task uses com.orhanobut.logger.d.a, which is an unclear name. I switch it to Logger.d, the way the other callbacks are being changed.

A test should give N tasks, advance past the last one, and expect a call to loadBufferList() rather than showTask(). It should also check that currentSubitem resets to 0 each time the task advances.